The interactive app runner can tap, type, scroll, send bridge calls, go back and wait, but it has no way to act as the phone's own camera or gallery. When the app asks for a photo or an album picture, the session gets stuck. Whatever the app sends back into its web pages is also never visible. I want the runner to answer camera and gallery requests, to drive a slider by percent, and to print every script the app runs in a page as it happens. That way the photo, album and scan flows can be tried by hand end to end.

Today AppMain reads a command loop with tap, type, scroll, js, back, wait and quit, and it hands each one but quit to AppHost. After each step, show prints the screen and any new toasts. AppHost is gaining a way to remember a pending request to a device app, meaning image capture, pick or get-content. It is also gaining photo and album methods that fulfil that request. A slide method is probably there for the slider captcha it now imports. So the runner only has to wire three new commands: "slide" with an optional percent, "photo", and "album" with an optional index. A missing argument is passed as null, so AppHost picks its own default. I use Integer.valueOf rather than parseInt so that null can stand for absent. A non-numeric argument throws NumberFormatException. That is not an AssertionError, so whether the loop's catch covers it still needs a look.

For page scripts, I don't read ShadowWebView's last evaluated script, because that only keeps the latest one and would drop earlier scripts from the same step. A new PageScriptsShadow records every evaluateJavascript call in a static list, in order. AppMain keeps a scriptsShown cursor and prints each new entry as "JS …" at the top of show, before the toasts. AppHost.launch clears the list so a fresh launch starts empty. The shadow probably also has to be registered in the Robolectric config for these classes, which I still need to check.

The header comment and the fallback help line have to list the new commands, and the header should note the JS output. JsBridgeTest now reads its last script from the same list and drives photo and album through AppHost. That test should pin down that each callback script reaches the page and carries non-empty image data.